Side-channel notification delivery does not reach listeners the way they expect. Today the side-channel manager finds every service that answers the side-channel bind action and starts each one with the package, id and notification packed as intent extras. Listeners speak the bound-service protocol: they expect a binding and a single one-way call that carries the package name, the notification id and the notification. They do not expect a started service. Each listener should be bound, handed that one call, and then released, so it does not stay bound. A test in the messaging service tests should show this behaviour.

Right now `SideChannelManager.handleMessage` takes the `NotifyTask` from message 0. It queries services for `android.support.BIND_NOTIFICATION_SIDE_CHANNEL` and, for each one it finds, calls `startService` with the target class set and the task packed as "package", "id" and "notification" extras. A listener built around binding never gets a transaction that way. The action name itself says "BIND", so starting the service is the wrong transport.

I want to keep the query-and-loop and change only the delivery. For each resolved service I bind with `BIND_AUTO_CREATE`. In `onServiceConnected` I fill a `Parcel` with the package string, the int id and the notification as a typed object. I send it with `transact(FIRST_CALL_TRANSACTION, …, null, FLAG_ONEWAY)`, which needs no reply parcel. The `finally` block recycles the parcel and calls `unbindService(this)`, so the connection never outlives the one call. I could keep the connection open and reuse it for later tasks, but that adds lifecycle state the manager has no need for. Binding once per notification is simpler, and it matches what the class comment will now say. If the listener dies mid-call, `RemoteException` is caught and ignored; that copy of the notification is lost with the listener. `onServiceDisconnected` has nothing to do.

The test registers a fake `ResolveInfo` for the action and maps its `ComponentName` to a `Binder` whose `onTransact` reads back a string and an int. It posts message 0 through `mHandler` with a `NotifyTask` for "es.taldatro.app", id 7, and idles the main looper. It then checks that the binder received exactly that package and id, and that `getBoundServiceConnections()` is empty, which proves the unbind happened. For this the test reaches into `mHandler` and constructs `NotifyTask` directly, so both probably need package-level or wider visibility from the test; I still need to check that.